ProxyDispatcher no longer fits the logger and layout code it calls. dispatchEvent refers to an unclear log type with single-letter methods and to logger fields that AppLogger does not offer under those names. onApplyWindowInsets reaches into CoordinatorLayout's internal fields and uses a layout-params class the layout does not expose. The dispatcher should route each event through the named AppLogger channels and use only the layout's public inset and layout-params API. Routing and drawing behaviour should stay as they are: the same level and flag mapping, the same arg-count overloads, and the same insets check.

Today dispatchEvent takes the MeasurementApp that owns the LogSink delegate and checks its AppLogger with checkInitialized. It then picks a target of the unclear type jn. Index level - 1 of 0 goes to debugLog. An index of 1 goes to serviceErrorLog when serviceLog is set, otherwise to errorLog unless internalLog is set, otherwise to internalErrorLog. A further branch chooses among the warning logs, and anything else goes to verboseLog. The number of args then decides between e, f, g and h. AppLogger declares its channels as LogChannel, with debug and verbose as public fields, so the names debugLog and verboseLog have nothing to bind to. The service, internal, warning and info channels are being declared on AppLogger alongside this work, so the branches that already use those names can stay as they are.

For the logger part I mean to type target as LogChannel and use debug, error and verbose. I'll call requireInitialized instead of checkInitialized. I'll map the four calls to log(message), logValue(arg, message), logValues(arg0, arg1, message) and log(message, a, b, c). The argument order each call uses today has to carry over exactly. The one-arg and two-arg forms put the message last, and the three-arg form puts it first. The dispatch keeps its current shape: one to three args pick the matching overload, and zero or more than three log only the message. I'd rather keep this explicit switch than pass the list through, because the channels expose fixed-arity methods. I still need to confirm that error is the field name on AppLogger and that requireInitialized exists on MeasurementApp with the same meaning.

onApplyWindowInsets currently compares insets with the layout's field r and assigns it. It stores whether d() is positive in s, sets willNotDraw when that flag is false and there is no background, and takes the impl from insets.a. It then walks children that fit system windows, reading behavior off ChildLayoutParams. None of those fields belong to the layout's public surface. I'll compare against getLastWindowInsets() and compute the top-inset flag from getSystemWindowInsetTop(). I'll build the y1 wrapper from the insets rather than reading the internal field, and read getBehavior() from CoordinatorLayout.LayoutParams. The unused jn and ChildLayoutParams imports go, and LogChannel is imported.

The risky edge is the insets cache. The dispatcher will no longer write the last insets or the top-inset flag into the layout, so the equality check only prevents repeated work if the layout keeps getLastWindowInsets() current itself. That needs a look before I rely on it. The same goes for anything that read s during drawing. I also want to check that new y1(insets) behaves like the existing impl for m(). Otherwise the early-out before the child loop would change.

Elsewhere, any other caller of the old logger names or of the layout's r and s fields has to move over the same way. The continuation interfaces and LogSink being introduced next to this are probably needed for the surrounding code to resolve. I don't expect them to touch this method directly.

A test should pin down the routing. Level 1 should reach debug. Level 2 should reach serviceErrorLog, error or internalErrorLog according to the two flags, with serviceLog taking precedence. Other levels should fall to verbose except the warning branch. For each arg count from zero to four, it should check that the right channel method receives the args in the right order. For insets, it should check two things: a repeat of the last insets does nothing, and willNotDraw becomes true only when the top inset is zero and there is no background.